When a user denies the storage permission on the image selection screen, the app immediately re-requests it, or silently opens the system app settings page if "don't ask again" was chosen. The user gets no explanation and cannot back out except by fighting the prompts. The screen should explain that storage permission is needed to load albums, then let the user either continue to grant it or cancel and leave the screen. Separately, the album grid shows no selection state on its cells and inflates a new view for every cell, which makes scrolling wasteful.

In the permission result handler, when the first grant result is missing or not granted and `checkSelfPermission` still reports READ_EXTERNAL_STORAGE as not granted, the code acts at once. If it may still ask (an empty permissions array, pre-M, or `shouldShowRequestPermissionRationale` is true), it calls `requestPermissions` again with request code 786. Otherwise it starts the application-details settings screen for result with `PERMISSION_SETTING_REQUEST_CODE`. Either way the user is pushed without being told why, and a user who keeps denying gets the dialog over and over. There is no clean way out.

I want one explanatory step in front of both paths. I work out the same "can ask again" decision up front and keep it in a final local. Then I show an AlertDialog with the message "Storage permission is required to load albums." "Ok" runs whichever of the two existing actions applies, and "Cancel" finishes the activity. I make the dialog non-cancelable, because dismissing it by back or an outside touch would leave the screen with no permission and no path forward. I keep the settings intent and its for-result code as they are, since the existing comment says onActivityResult re-checks the permission on return. I could have shown the rationale only on the can-ask-again branch. But the settings jump is the more confusing one, so both paths get the explanation. Inside the listeners, `this` would refer to the listener, so the `requestPermissions` and `finish` calls name `ImageSelectionActivity.this`. DialogInterface and AlertDialog need to be imported if they are not already. I should also check which AlertDialog class the file uses elsewhere.

In the grid adapter, `getView` ignores `convertView`. It inflates `adapter_grid_image` and builds a fresh `GridImageViewHolder` every time, and it never sets the check mark or overlay visibility from the current selection. I switch to the usual holder pattern: reuse `convertView` when given, get the holder from its tag, and only look up the thumbnail, check and overlay views and `setTag` when inflating.

Recycling means a reused cell carries whatever visibility its previous position had. So I set `selectedCheck` and `selectedOverlay` on every bind, to VISIBLE when `selectedPaths` contains the album's "path" value and to GONE otherwise. The click listener is already assigned on each call, so it will simply replace the old one on a reused thumbnail. The holder becomes final so the listener can capture it. I need to look at what that listener does to the check and overlay, so its toggling matches what bind now sets.

Edge cases: a null path in an album map, which `contains` handles without throwing. The path where grantResults is empty, which still shows the dialog. Repeated denials, where each result shows a new dialog, which is acceptable since only one is open at a time.

Tests should check four things. A denial shows the dialog rather than an immediate request. Cancel finishes the activity. Ok re-requests when a rationale is allowed and opens settings when it is not. For the grid, scrolling a selected item off and back on screen should keep its mark, and a recycled cell for an unselected item should show no mark.